The guild room list gives its UI no way to know that a fresh (non-paging) load is in progress. The list should be able to show a refreshing state while the room list reloads, and not while the next page loads, and drop that state once the request finishes.

Right now GuildRoomListViewModel exposes only hasMore and the diff callback for the list. It issues the room-list request with a BaseCallBack that handles onSuccess, but nothing observable marks that a request is running. So a bound view cannot show a pull-to-refresh indicator for a reload. I'll add an ObservableBoolean that the layout can bind to. In the callback, onBefore sets it true only when isLoadMore is false, so paging does not trigger the refresh spinner. onComplete clears it unconditionally before delegating to super, so both success and failure end the state. This is the same pattern I'm applying to the circle notification and share-video view models, which keeps the view models consistent.

I'm assuming BaseCallBack calls onComplete on every outcome. That still needs a look, or the spinner could stick after an error. The layout for the guild room list probably needs binding to the new field. A test should pin three things: the flag goes true for a refresh, stays false for load-more, and returns false after both a successful and a failed response.